The memory cleaner screen is unreliable. Apps running under processes whose names differ from their package names are misclassified, or dropped from the list. After a scan finishes the screen still acts as if it is scanning. Delayed work can also fire after the activity is destroyed. Scanning and cleaning should behave correctly and stop cleanly when the screen closes.

When the scan builds the list of running apps, it looks up the ApplicationInfo with the process name. For apps with secondary processes, such as "com.foo:remote", that name is not a package. So getApplicationInfo probably throws NameNotFoundException, and the system-flag check never runs for that entry. I'll look the app up with runningAppProcess.packageName instead, since that is the actual package. I still need to check what the catch block does with such entries, so I know how they end up in the list today.

In the delayed Runnable that launches rocketToTop, the scanning flag is never reset. Other logic gated on scanning (probably back-press or re-scan handling) stays stuck, so I'll clear it right before the rocket animation starts. In onDestroy, the handler may still hold pending message 1 and deliver it to a dead activity, so I'll remove it first. A test should cover a multi-process app being classified correctly, scanning being false after the animation, and no handler callback after destroy.